The permission-rationale dialog in Gallery197485 is built through an unreadable builder with single-letter calls. It is hard to follow and leaves unclear which button does what. The dialog should clearly show the message with an OK and a Cancel button, matching the other gallery screens.

When the storage-permission rationale is needed, Gallery197485 builds its dialog through `android.support.v7.app.c.a`, chaining `.b(message)`, `.a(listener)`, `.b(listener)` and `.a().show()`. The names are unclear. `.b` is used both for what looks like the message and for a button, and none of the button calls pass any label, so I can't tell from this code what text the buttons show. I want to use the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That gives explicit, standard labels and needs no appcompat type. It needs one extra import.

The same `listener` stays on both buttons, so its existing handling decides what OK and Cancel do. I should check that it tells the two buttons apart by the `which` argument. The other Gallery activities build the same dialog the same way and get the same replacement, so they stay consistent. A test should show the dialog and confirm that it displays the rationale message, that OK follows the existing path for the positive button, and that Cancel follows the existing path for the negative button.